The screens that build Column, Row and Box layouts by hand, including the revealing, number-picking and theme screens, all call their node-setup helper through a class called `Z.Y1_2`. That name says nothing about what the class does, so anyone reading the set-policy, set-locals and set-modifier steps has to go and look it up. The helper should have a clear, descriptive name in a sensibly named package, and every screen should use it. The wanted result is easier reading and maintenance. Layout and recomposition behaviour must not change.

Every hand-built layout node in this screen follows the same sequence. It starts or reuses the node. Then it calls `Y1_2.a($composer)` to get a `Composer` it treats as the updater. Next come two calls to `Y1_2.b(updater, value, setter)`, one for the measure policy through `node.e()` and one for the composition locals through `node.g()`. After that, the compound hash is written through `node.b()`, but only when `getInserting()` is true or the remembered value differs. Finally, a third `Y1_2.b` call sets the materialized modifier through `node.f()`. That pattern repeats here for the column, the header row, the icons row, the letters box and the reveal box.

The code works. The trouble is that `Y1_2` tells the reader nothing. It sits next to well-named imports such as `androidx.compose.runtime.Composer` and `CompositionLocalMap`. Readers can only tell from the surrounding variable names, like `columnUpdater` and `revealUpdater`, that this class is the node updater. The fix I want is a name that matches that role: `Updater` in a `runtime` package. Then `Updater.a` and `Updater.b` read naturally beside the `*Updater` locals.

I considered a few alternatives. One is inlining the helper calls into each screen. That would multiply the boilerplate across every layout block in every screen. Another is a thin wrapper that forwards to `Y1_2`. That would keep the unclear name alive and add a layer. A simple rename plus an updated import in each caller is the smallest move. I am keeping the method names `a` and `b` and their argument order exactly as they are, so each call site changes only in the class it names. The hash-check blocks, the composer flow and the scope objects such as `q_2.a`, `v0_2.a` and `j_2.a` stay as they are. I am not renaming those other unclear identifiers in this pass. Doing so would widen the change and mix concerns.

The change has to happen consistently. `NumbersRevealingScreenKt`, `SetThemeScreenKt` and `NumbersPickingScreenKt` use the same import and the same call pattern, so they move together with this file. Other screens probably do too. I still need to search the whole project for any remaining `Z.Y1_2` references, including fully qualified uses that skip the import. A single leftover would break the build if the old class goes away. I also need to confirm that nothing else in package `Z` depends on `Y1_2` by its old name. And the new `runtime` package must not clash with `androidx.compose.runtime` when both are imported.

There are a couple of edge cases. In `SetThemeScreenKt` the composer type is written fully qualified as `androidx.compose.runtime.Composer`. That works fine with a class named `Updater` from another package, but it is worth checking that no file imports a different `Updater` that would now shadow or conflict. `NumbersRevealingScreenKt` passes `Integer.valueOf(...)` to the compare step and to `apply`. That call shape is untouched, because only the helper's class name changes.

Verification centres on a clean build and behaviour that stays the same. A UI test for this revealing screen should confirm that the header, letters box and reveal box still lay out with their current modifiers. It should also confirm that recomposing with a new callbacks instance still updates the reveal button's callback. A project-wide search should also find no `Y1_2` left anywhere.